The cached descriptor loader is built on the project's own helper types: its own callback interface, its own proto parser type and its own collection-size helper. The rest of the code base is moving to the standard Kotlin function and collection types and the protobuf library's parser type, so the loader no longer fits: it cannot be passed where a standard Kotlin function is expected, and it depends on helpers that are going away. The loader should work with the standard types and behave as before.

Today CachedDescriptorLoader implements ResultCallback. By its `kind` it reads the proto bytes stored under a MemberName in one of the MemberDataCache maps (`a` for functions, `b` for properties) and parses them with the static parser on ProtoFunction or ProtoProperty, typed as ProtoParser. The type alias branch sizes its annotation list with CollectionSizes. Other places are moving from ResultCallback to Function1: PatternAdapter's constructor, the feedback sender's onResult, and AppticsModule's callback list. A loader that only implements ResultCallback probably cannot be handed to those any more.

So the class should implement kotlin.jvm.functions.Function1, the two parser locals should be typed as com.google.protobuf.Parser, and the sizing call should go through kotlin.collections.CollectionsKt. Keeping the old local types and adapting them at each call site would be the other route, but that keeps two parallel vocabularies alive. The parsing, map lookups and annotation loop stay as they are. One oddity: the sizing call here is named `m`, whereas PatternAdapter calls `collectionSizeOrDefault`. The meaning of that name is unclear, and I need to confirm it resolves on CollectionsKt with the same sizing result.

I also need to check that the loader's entry method matches Function1's `invoke` signature. I should confirm ProtoFunction.v and ProtoProperty.v really are protobuf Parser instances. Any caller that still casts to or expects ResultCallback or ProtoParser needs updating too. A test should load one function, one property and one type alias from cached bytes through the Function1 entry point and compare the results with what the loader produced before. It should also cover a name with no stored bytes.